The progress dialog base carries its own copies of the left and right button click listeners, but never uses them and wires up package-level listeners instead. Two sets of near-identical classes confuse readers. Keep a single set, with the negative button still reporting 1 and the positive button reporting 2.

Right now ProgressDialogBase declares two nested internal classes, LeftFrameListener and RightFrameListener. They call onButtonClick(1) and onButtonClick(2). Yet the setup code attaches com.example.dev.custom.LeftFrameListener and com.example.dev.custom.RightFrameListener, written out in full. The full name is probably there only so the package-level classes win over the nested ones, which share their simple names. The nested copies are dead code, and their doc comment about ids 1 and 2 describes classes that never run.

I could keep the nested classes and point the wiring at them. I would rather delete them and keep the package-level ones, because other dialogs probably share those. Once the nested classes are gone, the bare names LeftFrameListener and RightFrameListener are no longer ambiguous, so I can drop the package qualifier.

I still need to confirm that this file sits in that package or imports the classes. I also need to confirm that the package-level listeners use the same mapping: negative reports 1, positive reports 2. A test should click each button on a shown dialog and check that onButtonClick receives 1 and 2.